The cart icon in the title bar gains an extra badge every time the cart count refreshes successfully, so the badges stack up over the icon. Each refresh should update one badge with the current product count instead of adding another.

Right now the onSuccess callback parses the cart count from result.getContent() and then builds a fresh QBadgeView, binds it to tit_top_cart and styles it, on every successful response. Nothing removes or reuses the earlier badge, so each refresh probably leaves another badge on the icon. This wastes views and risks showing more than one badge at a time. I'll keep a single QBadgeView as a field on TitleCartView. I'll create it and bind it to tit_top_cart only when the field is still null, and later refreshes will reuse it.

The color, text size and padding calls can stay where they are and run on every refresh. Setting them again on the same view is harmless, and it keeps this change small. A test should run several successful refreshes with different counts. It should check that tit_top_cart has exactly one badge and that the badge shows the latest count.